The track recorder still points at settings and helpers from before global state moved into one shared settings class, and localisation moved to a single translation helper. It asks for the old track data path, the old translator and the old screen density field, so it no longer fits the rest of the app. Track logs, the track load list and loaded tracks should live in the same data folder that other user files, such as waypoint exports, now use. Split-log names should stay localised. On start-up, the app should restore the saved track tail.

TrackRecorder builds every path from AppSettings.trackDataPath. That covers the single TrackLog.plt, the daily, weekly, monthly and yearly split names in trackLogFileName, TrackLoadList.txt, and each track named inside that list. The split suffixes go through Localizer.translate. The width of loaded tracks in the draw loop scales with AppSettings.screenDensity. The consolidated AppSettings doesn't use those names. Other classes have already moved to AppSettings.dataFilesDir and Localization.translate: the waypoint export listener joins the typed name to dataFilesDir, and the page messages go through Localization. So this class is the odd one out. It needs to move to the same names, or it won't match the rest of the app.

I'll swap the names one for one and leave the logic alone. In trackLogFileName, the first assignment is overwritten right away on both branches. That redundancy is harmless, and changing it isn't part of this job. I'll keep the date formatting, the trackLogSplit branches 1 to 4 and the ".plt" suffix exactly as they are. Only the base folder and the translator change. In loadTrackLoadList, the file check, the FileInputStream and the per-line track path must all use dataFilesDir together. If they didn't, the list could be found in one folder while its entries are looked up in another. The width formula keeps its shape, cLib.trGetTrackWidth(n) * density * 1.7f + 0.5f, with AppSettings.density in place of screenDensity. The comment's example of width 2 at density 1.5 still works out the same.

I also want a proper start-up hook. Restoring the tail from the saved one is what resetTrackTail already does, since it ends by handing the tail arrays to cLib.trLoadTrackTail. So I'll add a small package-level init() that just calls it. I'm not copying that logic into start-up code, so the reset path and the start-up path share one routine. The two clear-track-tail dialog listeners now call TrackRecorder.resetTrackTail instead of the old LineOverlay method. The tail code clearly belongs to this class, and start-up should reach it here too.

The listeners delete the tail file under AppSettings.dataDir, not dataFilesDir. I'm not touching that here. The saved tail and the user's track logs may deliberately sit in different folders, and that still needs a look before anyone folds them together. The split-name translations depend on Localization having "daily", "weekly", "monthly" and "yearly" keys. Those keys probably carried over from the old translator, but I should confirm. The weekly branch writes time.weekDay + 1 under a "00" format, and the monthly and yearly branches append a space after a trailing hyphen. Those are current behaviour, and I'm only keeping them.

Outside this class, whatever runs start-up needs to call TrackRecorder.init() at a point where the native library is ready. Any other leftover reference to LineOverlay.resetTrackTail, Localizer, trackDataPath or screenDensity elsewhere has to go as well. Those other classes need a sweep.

A test should check several things. trackLogFileName should return dataFilesDir + "/TrackLog.plt" for split 0, and names for each split value should start with dataFilesDir + "/TrackLog " and end in ".plt" with the localised word. loadTrackLoadList should read the list from dataFilesDir, skip blank and ";" lines, and load only tracks that exist under dataFilesDir. Calling the start-up hook should leave the tail in the same state as an explicit reset. The drawn track width should follow AppSettings.density.